When a player uses the ultimate grab on another player who currently owns a void (has the ultimate void owner effect), the grabber should be moved onto that player's position instead of ending up riding them or having the grab do nothing. This needs a regression test. Today the test suite can only fake a second player, and that fake is not a real logged-in player, so commands that target players by name, such as giving "Alex" an effect, cannot reach it. The suite needs a real second player, cleaned up properly between tests.

The events test builds its second player with the `otherPlayer()` helper. It constructs a `ServerPlayer` with a random `GameProfile`, wires up a `ServerGamePacketListenerImpl` over a hand-made `Connection`, positions it and adds it to the overworld through `m_7967_`. That is enough for the enchain test, which only reads and writes capability variables on the other player. It never goes through the server's login path, though, so the player is probably missing from the server's player list. The new scenario depends on `/effect give Alex jjhb:ultimatevoidownereffect 10`, and a name selector resolves against that list, so the hand-built player would not be found.

So I am dropping the helper and asking the host to log in a named player with `HOST.login("Alex")`. The host change lives elsewhere and still needs a look to confirm it registers the player and its connection the way a real client would. The enchain test switches to the same call, so there is a single way to create a second player. The imports that only served the old helper (`UUID`, `GameProfile`, `Connection`, `ServerGamePacketListenerImpl`) go away.

A real login leaves state outside the level. The teardown already discards every entity except `HOST.player`. That probably takes Alex out of the world, but it does not remove him from `HOST.server.players()` or his connection from the server connection list reached through `m_129919_().m_184193_()`. Without cleanup, Alex would stay in the player list into the next test, and a second login under the same name could clash or make name selectors ambiguous. I filter both lists, keeping only the host player and `HOST.client.connection`. I filter rather than clear so the host's own player and connection survive.

The mod-side behaviour being tested is the grab itself. `HOST.interact("minecraft:player")` has the host use the grab on the nearest player. When that target carries the void owner effect, the host should be placed onto the target and not left mounted on it. The code that reacts to the interaction is in another file. I expect it probably checks the target for the effect and teleports the grabber to the target instead of starting a ride.

The test should pin down two things. First, after the interaction `HOST.player.m_20202_()` is null, so the host is not riding anything. Second, the host's x coordinate `m_20185_()` equals Alex's. Comparing x alone is enough to show the move happened. It avoids guessing how the y coordinate is adjusted after a teleport onto another entity.